Several screen tests repeat the same "a failed load-more keeps the current page" steps. Some copies wait for a "failed" toast that an earlier step may already have shown. The system message test should check this the same way as the other screens, through one shared check.

Today the system message test calls failOnce on "msg/system/list", calls loadMore on the smartRefresh view, waits until ShadowToast's latest text is "failed", and then reads the activity's "page" field through ReflectionHelpers. Home, need and order tests have near copies of these steps. Because the wait only looks at the latest toast, a "failed" left over from earlier in the test can satisfy it before the new request has failed. NeedTest already works around this for its second screen by counting toasts. UserTest holds a helper that resets ShadowToast first, but it is a package-private static method of that class and also takes a separate root view.

I want one shared helper that takes just the screen and the path. It should find smartRefresh itself, probably from an activity's window or a fragment's view, so it works for MainActivity's homeFragment and for the favourites fragments. UserTest's callers then drop their root argument, and this file no longer needs the ShadowToast import. The assertion stays the same: after the failed load-more, page is still 1.